CardListItemBinding, which binds a SearchViewModel's online-result LiveData to the card, its list and the online section label, calls its base class and LiveData through short, unclear method names. These do not line up with the standard data binding API that sibling binding classes are moving to. The class should use the regular ViewDataBinding and LiveData methods so that it builds and behaves like the other bindings. It should also accept its view model through the framework's generic, id-based variable setter, so that code which binds layouts by variable id can supply the view model.

Right now the constructor tags the root and forces a full rebind through calls named M and y. The y override sets mDirtyFlags to 0x8 and then calls I. The pending-bindings check is an override named v, and the binding work sits in an override named l. That work reads the two LiveData values, showOnlineResult and onlineSectionVisible, through a method named f. The view model setter sets bit 0x4 and then calls d(1) and super.I(). None of these names says what it does, and they do not match the ViewDataBinding contract that EditorCardItemBinding, LanguageSwapBindingImpl and TranslationResultBindingImpl are being moved onto.

The fix is a straight rename onto the real API. M becomes setRootTag, y becomes invalidateAll, I becomes requestRebind, v becomes hasPendingBindings, l becomes executeBindings and f becomes getValue. The dirty-flag values stay exactly as they are: 0x8 for a full rebind, 0x4 for the view model, and the 0xe mask for field 1. Only the names, the comments that mention them and the argument to d(1) change. The d(1) call becomes notifyPropertyChanged with the generated BR.viewModel id, so the code no longer depends on a bare literal. I'm not adding a separate field id scheme. The other bindings use BR, so this class imports com.alrito.kamusku.BR as well.

The class also lacks a setVariable override. I'll add the same shape the sibling bindings use. When the id matches BR.viewModel, it casts to SearchViewModel, calls setViewModel and returns true. For any other id it returns false. One edge case is a wrong object type for that id, which would throw on the cast. That matches the sibling classes, so I'll keep it consistent with them. The rest of the class, such as onFieldChange and the per-field registration, probably still refers to base-class helpers by short names, and I need to check those against the same API.

A test should check three things. Inflating the layout leaves pending bindings until they are executed. setVariable with BR.viewModel stores the model and returns true, and an unknown id returns false. Changing either LiveData value after binding updates the card and the online section label on the next executeBindings.